The import/export tests check that records come out in the exported CSV, but nothing checks the transfers file. A transfer between two accounts could drop out of a full CSV export, or be written with the wrong columns, and no test would fail. I want a test that saves one transfer between two named accounts, runs the "export all as CSV" action, and checks that the transfers output has a header plus that one row. The row must carry both account names, the timestamp and the description.

Right now the export tests seed records, trigger the export through the screen's export options, read the file under the "import_export" cache folder, and assert on line count and contents. Transfers are part of the full CSV export, which writes into a "transfers" subfolder, but no test ever creates a transfer. That subfolder is never read, so a regression there would go unnoticed. This covers journey J29.

I'll reuse the existing seed() and export(R.id.llExportCsvAll) helpers rather than call the exporter directly, so the test goes through the same UI path a user does. A transfer needs two real asset ids. I create "Bank" and "Cash" as AssetEntity objects with uuid equal to their name and currency "CNY". I store each one through the category DAO's replaceAllAssets and read its id back through getAssetByName. I call replaceAllAssets once per asset rather than with both together, probably because of how it replaces rows. That needs a quick look, and if the first asset vanishes the test will show it. Then I insert a TransferEntity with amount 100, the two ids, a fixed time of 1_700_000_000_000L and the description "to wallet". All DB work goes through io() so it runs off the main thread.

The assertions should check behaviour, not exact formatting. The file should have exactly two lines, a header and one row. The row should contain ",Bank,Cash," in that order, which shows the ids were resolved to names and the direction is kept. It should end with ",1700000000000,to wallet", which shows the raw millisecond time and the description are the last two columns. I won't assert on how the amount is written, since its number format is less stable. I take the first file in the transfers folder because the file name is probably generated.